Request timeouts across the SDK managers and the chat room handshake code report failure with a bare literal 13. The same magic number repeats in chat room lists, recommendations, nearby, user queries, emotions, search, props and more. Nothing ties these values together. A reader has to trust nearby comments to know that 13 means "timed out", and one mistyped value would go unnoticed. I want every timeout failure to use one shared, named error code. The value listeners receive must stay 13, because clients already depend on it.

In this class, the onTimeout handlers for the my-room, room-list, default-room-list and rooms-via-users requests each call their listener's error method with the literal 13. Each call sits inside a null check and a RemoteException catch. A comment near the first one says these share code 13 and that pullRoomInfos uses 21. The other managers follow the same pattern: onOpFailed(13), onSearchRoomFailed(13), onQueryUidFailed(13), and so on. The root issue is that the timeout meaning lives only in comments and in each developer's memory.

I'll refer to a TIMEOUT code on YYError in com.yy.sdk.outlet and import it into every file that reports timeouts. I need to confirm that constant exists and is exactly 13. If it doesn't exist, I'll add it with that value. I could instead add a private constant in each class, but that would just spread the duplication across classes. The outlet error type is the natural place, since callers outside the service can match against it too. Listeners cross process boundaries as plain ints, so the numeric value must not change or existing clients will misread the failure.

I'll leave the 21 that pullRoomInfos uses alone. It is a different code, and whether it should get its own name needs a separate look. The comments that still say "13" are fine, but it's worth checking they don't contradict the named constant. A test should force each request's timeout path and assert that the listener receives 13 exactly once. It should also check that a null listener causes no call and no exception.